The DAO implementation for the rmv_connection_history table does not build. It refers to query and statement types that Room does not provide under those names. It also uses DBUtil, CursorUtil and Flow without importing them. As a result, LocationHistoryDao has no working implementation, and nothing that reads or writes recent and favourite connection searches can run. The file should compile against the Room and SQLite support APIs the project already uses. Every operation must keep its current behaviour: the queries, bind order, null handling, transactions and release of statements stay as they are.

The class implements LocationHistoryDao in the Java style of Room's generated DAOs. The blocking queries (maxFavIndex, get) acquire a pooled query object, assert they are off the main thread, and run through DBUtil.query to get a Cursor. observeAll and observeByKey acquire the query once and hand a callable to CoroutinesRoom.createFlow. deleteAll, updateFavIndex and deleteByKey take a statement from a shared adapter, bind it and run it. The imports cover only Cursor, CoroutinesRoom, the project's entity, request and database types, and the java.util classes.

The problem is name resolution. RoomSqlQuery and SqliteStatement are not the names of Room's types. The pooled query class is RoomSQLiteQuery, and the adapters' acquire hands back a SupportSQLiteStatement from androidx.sqlite.db. DBUtil and CursorUtil live in androidx.room.util, and Flow is kotlinx.coroutines.flow.Flow. None of these are imported, so the file cannot compile. The logic itself looks right: the acquire calls, argument counts, bind calls and query strings all match the Kotlin interface's annotations.

I could instead define local classes called RoomSqlQuery and SqliteStatement so the existing names resolve. That would add a layer that does nothing and hides which Room API is in use. I could also rewrite the class in the newer form the sibling Kotlin DAOs use, with EntityInsertAdapter, performBlocking, createFlow and SQLiteConnection. That is a much larger change and would alter how statements are prepared and closed. The narrow fix is to use the real Room types and add the missing imports, leaving every method body's behaviour untouched. I still need to confirm that the Room version on the classpath ships RoomSQLiteQuery, DBUtil.query, CursorUtil and CoroutinesRoom.createFlow. The newer artifacts deprecate some of these, and that is acceptable for a Java class. I should also check that clearAdapter, indexUpdater and deleteAdapter are SharedSQLiteStatement subclasses, so their acquire really returns SupportSQLiteStatement.

The edge cases are all things the code already handles, and I have to keep them intact. maxFavIndex returns null when the table is empty or every fav_index is null. In updateFavIndex, the timestamp binds as argument 1 and the key as argument 2. A null key binds as SQL NULL in observeByKey, get, updateFavIndex and deleteByKey. The flows release their query only in the callable's finalize, so the statement is reused across emissions. The blocking get releases both the cursor and the statement before returning. observeAll and observeByKey keep a raw Flow return type, while the interface declares parameterised flows. That compiles with an unchecked warning, and I won't widen the change to fix it.

Nothing else should need editing for this, though other DAOs in the project may share the same naming mistake and are worth a look. The interface and the database class only depend on this class existing and implementing every member.

Tests should first establish that the module compiles. After that, an in-memory database test should check the following:
- maxFavIndex returns null on an empty table and the maximum after inserts.
- get returns null for an unknown key.
- updateFavIndex changes the timestamp of only the matching row.
- deleteByKey and deleteAll remove the expected rows.
- observeAll and observeByKey emit again after writes to rmv_connection_history.